When a Profile goes through a Parcel, its category, phone number and menu album come back empty. This happens, for example, when a Profile is passed between screens or restored after process death. Those screens then show a profile without a category, phone or menu. All three fields should survive parceling along with everything else.

The Parcel constructor of Profile reads tags as its last step, and writeToParcel writes tags last. Nothing after that covers category, phone or menuAlbum, so a rebuilt Profile loses them. I append the three fields in the same order on both sides: category as a Serializable, phone as a String, and menuAlbum as a Parcelable using Album's class loader. This only works if Category implements Serializable, so that class has to change too. I choose Serializable over making Category Parcelable because it is the smaller change, though it probably means Subcategory also needs to be serializable, which I still have to check. All three writes handle null, which matters for a Profile with no category or no menu.

The neighbouring classes need matching work. Event gains ticket, album and attending. Promotion now parcels its nested Profile, so the Profile format has to be complete. PhotosList's sourceId moves to writeValue, because writeInt would fail on a null Integer. A test should round-trip a Profile with all three fields set, then one with them null, and check that equality holds and that the fields written after tags still line up.